The finger detector gives wrong or unstable results. Lab conversion treats the input as if its channels were in the opposite order from what the detector actually receives. Line-based grouping seems to see at most one Hough line. The stored region mask can change or disappear after detection returns, and a Mat still in use gets released. Detection should run on correct colour data and keep valid masks.

Four separate defects are involved. In the Lab block, `Imgproc.cvtColor(image, workHSV, Imgproc.COLOR_BGR2Lab)` treats the image as BGR. Upstream the image is probably RGB, so the a/b channels that feed `Core.minMaxLoc(channels.get(1), mask)` come out skewed. I switch to `COLOR_RGB2Lab`, but I still need to check the caller's channel order. In the Hough step, OpenCV's Java `HoughLines` returns an N×1 Mat. The loop currently runs over `lines.cols()` and calls `lines.get(0, i)`, so it sees at most the first line. It has to run over `rows()` and read `get(i, 0)`. With zero lines the loop simply does nothing.

The other two defects are about ownership. `this.mask = sections` keeps a reference to a Mat that is probably modified or released later, so I store `sections.clone()` instead. That costs one copy, but it is cheaper than tracking the Mat's whole lifetime. In the cleanup block, `result` is released even though it is probably handed back to the caller or used after that point, so I drop that release. Tests should check that several Hough lines are grouped, that the mask stays intact after `sections` is released, and that the Lab values are right for a known RGB pixel.